The delivery-dialog callback and its siblings are written against unclear single-letter HTTP callback names like `g`, `a`, `b` and `nj()`. That makes them hard to read and tie to the OkGo library. They should use OkGo's documented callback API instead, with its named success, error and response-body methods.

Right now DeliveryDialogCallback overrides `a(g<String>)` for success and `b(g<String>)` for failure. It reads the payload with `response.nj()`, parses it with Gson into `Order.DeliveryList`, and refills `activity.deliveryDataList` when the status is "y". On error it calls `super.b` and shows the "网络请求失败" toast. Those names mean nothing to a reader. Because the code overrides by name, the names also have to match the base class exactly, or the @Override fails to compile. So I am switching to OkGo's `onSuccess(Response<String>)`, `onError(Response<String>)` and `response.body()`, and importing `com.lzy.okgo.model.Response`. I am not adding an adapter layer on top of the current names.

The parsing, the status check and the toast stay as they are. Only the API surface moves. NetworkLoadingCallback probably has to expose `onSuccess` and `onError` as well, so it still needs a look. Every other callback has to move in the same step too: the ones extending `com.b.a.c.e` become `StringCallback`. A test should check that a "y" response fills the list and that an error shows the toast.